Every paged list screen hardcodes its own page size of 10 in the request it sends, including the check-record list here. Changing how many items a page holds means hunting down each literal, and they can easily drift apart. The page size should be defined once and shared by all list requests.

In CheckRecordActivity the request builds HttpParams with "pn" set to the current page, "ps" set to the literal 10, and an optional "keyword". The same literal appears in ShFragment, CalendarViewActivity, CGXActivity, HazardListFragment and ProblemListFragment. Some of them send "start" rather than "pn", and some use a JSONObject rather than HttpParams. ProblemListFragment even notes that its total check in onSuccess relies on the page size. Any per-screen copy is therefore a place where the request and the load-more logic can disagree.

I'll point each call at one shared value in the existing base Constant class. That means an import plus swapping the literal. I'm not writing a per-screen helper, because the parameter names and containers differ from screen to screen. Constant.PAGESIZE needs to exist and equal 10 so nothing changes on the wire. I still need to look at whether any onSuccess or load-more-end check compares against a bare 10, since those should use the constant too. A test should confirm that "ps" still goes out as 10.